PaddedIntFormat builds its padded-number parsers through a helper that lives in a UI printing class, PrinterUiKt. Number parsing should not depend on UI or printer code. The parsers it builds should come from a place meant for number parsing, and parsing should behave exactly as it does now.

PaddedIntFormat builds its parse alternatives here. The first calls paddedNumber with minDigits and no maximum, the second calls it with minDigits capped by maxDigits, and the third is a literal "+" followed by digits. Both paddedNumber calls go through PrinterUiKt, which by its name is UI or printer code. That is an odd home for a parser factory, and it ties format parsing to it. I want both calls to use a dedicated NumberParsers holder that has the same signature: minDigits, an optional max, spacePadding, info, name and the boolean flag. I am moving the helper, not wrapping it, so the dependency goes away entirely.

Other changes go with this. NumberParsers has to exist with paddedNumber moved or copied over. Every other caller of PrinterUiKt.paddedNumber probably needs updating too, which I still need to check. Arguments must stay identical, including true for the first call and false for the limited one. A test should confirm that parsing with and without a leading "+", with space padding, and beyond the digit cap gives the same results as before.